The register-success screen is being brought in line with the other activities, whose listeners and callbacks now live in standalone classes in the same package. City loading still has to work from those external callbacks, and the timeout dialog's "登录" button should keep sending the user to log in.

Today `loadCityList` is private. `loadCountyList` is already `final` with package access. The timeout dialog's OK button uses `TimeOutLoginClickListener(this, context)`. As listeners and callbacks move into separate classes in the package, whatever triggers city loading, probably code reacting to a province result or selection, can no longer reach a private method. So I relax `loadCityList` to package-private to match `loadCountyList`. I don't want to make it public, since nothing outside the package needs it.

For the "登录" button I give this activity its own login click listener instead of reusing `TimeOutLoginClickListener`. That follows the per-screen pattern used elsewhere, such as `PayTypeOnlineLeftClickListener` and `MyOrderDetailBackListener`. The "取消" button keeps `TimeOutDismissClickListener`. The new listener has to reproduce whatever the old one did for this screen; I still need to check exactly what that is.

A test should confirm two things. Picking a province still fills the city list. Tapping "登录" in the timeout dialog still opens login as it did before.